The text support module has three lowercase wrappers (`render`, `text`, `show`) that just forward to the `Text` composable. Call sites are split between them and `Text`, which is confusing. All callers should use the single `Text` entry point with no change in what gets drawn.

Right now `OrderPointsText` draws its message through the lowercase `Text.text` helper. It passes the padded modifier, the themed colour, `FontWeightHolder.Normal` and the body style read from `AuthTypographyLocal`. The helper passes every argument straight on to `Text`, so it adds nothing except a second name. The same holds for the `Surface2.surface` style of call elsewhere. Since the wrappers are being deleted, this call site has to switch to `Text.Text` or it will stop compiling. I am leaving the arguments exactly as they are: message, modifier, colour, the zero defaults, the style, the composer and the changed/default bit masks 1572912, 0 and 131000. The only thing that changes is the function name.

Other callers such as `LoyaltySpendTextContent` and `SectionRenderer` get the same rename. I should probably search the project for any remaining uses of `render`, `text` or `show`. A check should confirm that the order points message still shows with the same colour, weight and style.